When several files or folders are picked on a remote server, some may lie inside others, and operations on them should act on each distinct top-level item only once. There is already a way to reduce local and remote configured paths to their distinct roots, but none for live remote file objects. A nested selection should reduce to the outermost items, and a missing selection should count as empty. Subclasses also need to be able to decide for themselves what "lies inside" means.

Right now `DistinctRoots<T>` keeps only items that do not lie under another item. Each subclass supplies `getPath`, and a private `isAncestorOrSame` compares the two path strings through `DeploymentPathUtils.getPathRemainder`, using `myCaseSensitive`. `add` rejects an item that is already covered by an existing one, which includes an equal path. Otherwise it removes every existing item that lies under the new one and then adds it. Because the comparison is private and works on strings, a subclass cannot change how ancestry is judged. I want to turn it into a protected `isAncestor(ancestor, item)` that takes the items themselves. The default stays path-based, so the existing subclasses, such as the `RemotePath` one, keep the same behaviour.

On top of that I add a subclass for Commons VFS `FileObject`s. It takes its path from `getName().getPath()` and is case-sensitive, since remote servers probably are. Its constructor accepts a nullable array, so a missing selection simply yields an empty collection. Callers are probably the new remote browsing UI and the actions it feeds, and those still need a look. Tests should pin down five things. Adding a child after its parent is rejected. Adding a parent after its children drops the children. Adding the same path twice keeps one entry. Paths that differ only in case stay separate for the remote collection, and a null array gives an empty collection.